The bought-course lesson list on the course detail screen uses the lesson list row from an old package, and the fragment pushes the currently playing URL into every row before binding. The row now lives under the course module and works out which lesson is playing by itself. The screen should use that relocated row and stop supplying the playing URL, so there is only one source of truth for highlighting.

Right now CourseDetailFragment imports AlreadyPayAudioListItem from the wybx goodcourses package. Before each row binds, AlreadyPayAudioAdapter casts the item and calls setCurrentPlayUrl(playingUrl), setLastListenMediaId and setPlayOrPause. The row class has moved to com.sollevia.course.coursedetail.itemview and resolves the playing lesson on its own. So the fragment's call to set the URL is redundant, and probably no longer matches the row's API. I'll switch the import to the new package and drop the setCurrentPlayUrl call. I keep the last-listened media id and the play/pause state, because the row still takes those from outside. I'll also rewrite the adapter's doc comment so it describes what is pushed now. I won't keep forwarding the URL as a fallback, because two sources for "currently playing" could disagree.

The playingUrl field in the fragment may now be unused apart from this adapter. I need to check whether other code still reads it before removing it. A test should pin down that the row for the playing lesson shows as playing or paused to match playOrPause, with no URL handed in. It should also check that the last-listened marker still appears when nothing is playing.